The read-list repository is missing two things. When the user reorders read lists on the device, the new order never reaches the server, so it is lost on other devices and after a reinstall. The bookcase also has no way to load the read lists together with their book counts from the repository. On top of that, after a read-list deletion or rename is confirmed, the local "synced" write may run on whatever thread the network callback uses. That could be the main thread. The wanted outcome: edited orders are uploaded and marked synced, the bookcase can load lists with counts, and local writes stay off the main thread.

Today `updateReadList` defers, walks the pending records and, for those whose `count` is 2 or 3, wraps an `ApiCallbacks` in `Single.create`. It then calls `preferenceStore.syncOne` inside `flatMapCompletable`. The outer `subscribeOn(Schedulers.io())` only decides where the subscription starts. The `Single` completes from the network callback, so `syncOne` runs on that callback's thread, which is probably the main thread. Adding `observeOn(Schedulers.io())` right after the create moves the database write back onto io without changing what gets sent.

For the order upload I'm adding `syncAllOrderBase`. It follows the same pattern: a `Completable.defer` subscribed on io. The deferral matters because `cacheStore.findEdited()` has to be read when the upload worker actually runs, not when the chain is built. If nothing was edited, it completes at once and no request is made. Otherwise each `TrendRecord` becomes an `EditMemberReadListOrderRequestBody.Record`, with `label` as the id name and `count2` as the order. The body goes out through `settingsStore.updateMemberReadListOrder(body).enqueue`, with a `SimpleResponseNotifier` bridging to the emitter. I could call the API synchronously instead, but the enqueue-plus-notifier shape is what the rest of this code uses, so I'm keeping it. The trade-off is that I again need `observeOn(io)` before `cacheStore.upsertAll(edited)`. The upsert sits behind `andThen`, so if the request fails the rows are left alone and the next run retries them. One thing still needs a look: whether `upsertAll` on the same snapshot really clears the edited state. Also, an order changed between the read and the upsert might be overwritten with the older value.

`fetchAll` wraps `preferenceStore::observeAll` in a `SingleFromCallable` on io, so the bookcase can get the lists with their counts. `syncAllReadList` now carries `@Override`. That means `ReadListRepository` must declare `fetchAll`, `syncAllReadList` and `syncAllOrderBase`, and its other implementations and fakes need updating. The user data upload worker probably has to call the new order sync next to the read-list sync.

Tests should pin down the following:
- An empty edited list produces no API call and completes.
- The body maps `label` and `count2` into each record, in order.
- A failed response skips `upsertAll`.
- A successful response upserts exactly the list that was sent.
- Both `syncOne` and `upsertAll` run on an io thread even when the callback arrives on the main thread.